The crash handler saves the wrong previous handler. It reads the current thread's handler rather than the process-wide default, so an app's existing default crash handler can be missed when chaining. Also, handling reports success even when starting the crash-report activity throws, which hides failures. Chain to the real default handler, and report failure when the activity can't start.

In the CrashWoodpecker constructor, the previous handler comes from Thread.currentThread().getUncaughtExceptionHandler(). That is the handler of whichever thread happens to build the singleton, not the global default that this class presumably installs itself as. So chaining can point at the wrong handler, or at one the process doesn't use. Reading Thread.getDefaultUncaughtExceptionHandler() matches what we replace. The existing guard that skips saving when it equals this stays in place, so the handler never chains to itself.

In handleException, the catch block swallows any Exception and the method always returns true. A null mContext, because to() was not called first, makes startCatchActivity throw, and we still claim the crash was handled. The fix is to return false from the catch. That lets the caller fall back, probably to the saved default handler, though I still need to check how uncaughtException uses the return value. The comments in both places must say the new behaviour. A test should check that the default handler set before construction is the one chained to. It should also check that handleException returns false when the context is null.